After I pick a photo from the gallery in the image editor and then press Reset, the picked photo is not shown again, and the brightness and other sliders stop working on it afterwards. Reset should bring back the photo as it was loaded, whether it came from the slot's file or from a gallery pick, and the sliders should keep working after a reset.

Right now the ll_Reset case reassigns originalBitmap by calling BitmapFactory.decodeFile on String.valueOf(CollageEditingActivity.cachedUri). Then it shows that bitmap and clears the effect, rotation and flip. The cached value is only a bare filesystem path when it comes from the cache setup near the top of the class. After a gallery pick, cachedUri holds the pick's Uri, which is probably not a plain path. decodeFile then probably returns null. Reset blanks the view and also replaces originalBitmap with that null, so the sliders that work from originalBitmap probably have nothing to work on.

originalBitmap should already hold the photo as it was loaded, from the slot's file or the gallery pick, though I should confirm the pick path sets it. So I will drop the re-decode and have Reset simply show originalBitmap again. I still clear the view-level state and leave the slider positions alone. I could instead turn cachedUri back into a path, but a content Uri has no such path, and reloading is not needed anyway. The comment at the cache setup names the reset button as a reader of the path, so it needs trimming to mention only initViews. The gallery-pick test should go on after the pick: apply an effect, press Reset, check the green photo is shown, then move seekBright and check the photo is still green.